When paying with a saved card, the payment screen can crash or hang. If the token payment call comes back unsuccessful or with an empty body, the app crashes. If the call fails outright, the spinner hides but the user is left on the screen with no message. The delete call behaves the same way: on an unexpected result or a network failure it does nothing. Users should always see a clear error message and leave the payment screen instead of crashing or getting stuck.

Right now the saved-card path in PayActivity calls getExistingCardDetails. Its onResponse dereferences response.body() straight away, so an HTTP error or a null body throws a NullPointerException. Its onFailure hides progressBar and logs throwable.getMessage(). That message can be null, and Log.v may not accept a null message, so the log call is risky too. After that the user sits on the screen with no feedback. The DeleteResponse callback only acts when its condition passes. Otherwise it does nothing, and its onFailure is empty, so the spinner probably keeps running.

I want one place that handles the failure outcome for this screen: hide progressBar, show a Toasty.error with a message, and finish the activity. It will be a small private helper, called from all four failure points. That is better than copying the spinner-hiding and toast lines into each callback. The token callback guards with `!response.isSuccessful() || response.body() == null` before it reads the body. The delete callback gets an else branch and a body for onFailure. I wrap the log message in String.valueOf so a null message cannot crash the logging. The token path says "Payment Failed" and the delete path says "Something went wrong". I keep those wordings distinct.

Tests should mock the Retrofit calls. One returns a non-2xx response, one returns a 200 with a null body, and one triggers onFailure with a throwable whose message is null. Each case should show the error toast, hide the progress bar and finish the activity, with no crash.